The query that lists an anime's excluded scanlators cannot be used today. It has no public entry point, it takes no anime id, and calling any of its operations (listening, executing) throws a NullPointerException. Callers need to get the excluded scanlator names for a given anime and to be notified when that table changes, so that scanlator filtering works.

At the moment GetExcludedScanlatorsByAnimeIdQuery has a protected no-arg constructor. It passes a throwing lambda to Query, and addListener, removeListener and execute each throw NullPointerException. Only toString works, and it names the query as excluded_scanlators.sq:getExcludedScanlatorsByAnimeId. Nothing can build or run this query, and it has no way to hold the anime id it should filter by. I'll give the class a public animeId field and a mapper parameter. Listeners get registered on the "excluded_scanlators" table. execute runs the SELECT of excluded_scanlators.scanlator filtered by anime_id with one bound parameter. I'll also add a public getExcludedScanlatorsByAnimeId(animeId) that maps column 0 to a non-null String.

I'm following the shape the sibling query classes take, like the bookmarked-episodes query: a fixed identifier, a trimMargin SQL string, and binding through AnimesQueriesAction29 with animeId. I'm not inlining a binder, so all of them stay consistent. The mapper uses getString(0)!!. That assumes scanlator is non-null in this table, which I should still check against the schema. A test should insert exclusions for two anime and check that only the requested anime's names come back. It should also check that a registered listener fires after an insert into excluded_scanlators.